Other camera tests reach into the camera screen test class to borrow its helper that snaps a decoded JPEG pixel to pure red or blue. A test-to-test dependency like this is fragile. The colour check should live with the other shared device test helpers, so any test can use it without coupling to an unrelated test class.

Today the camera screen test class declares a package-private static `nearest`. It maps a pixel to `Color.RED` when its red channel exceeds 128, to `Color.BLUE` when its blue channel exceeds 128, and otherwise returns the pixel unchanged. The rules test calls it as `CameraScreenTest.nearest`, so one test class depends on another for a plain utility. The `Device` helper class already holds the shared fixtures, such as building the JPEG and delivering the photo through the camera callback. Since `nearest` exists to read those JPEGs back, it belongs next to them.

I'll move `nearest` into `Device` unchanged, keeping the same thresholds and the same fall-through for pixels that are neither colour. Then I'll point both call sites at `Device.nearest`: the saved-photo check here and the two orientation checks in the rules test. I'm not introducing a separate colour utility class, because `Device` is already where the tests share code. The behaviour doesn't change, so the existing assertions are the test. They should still pass, which pins down that the move kept the logic intact.